Showing a popup crashes with a ClassCastException when the popup's callback is not the launcher holder, or when the launcher's action callback is not a game launch request. Popups with other callbacks should still show normally, with the launching indicator shown only when both types match.

Right now `PopupShowTask.run` reads `popupInfo.xPopupCallback`. If it is non-null, the code casts it straight to `BaiShunLauncherHolder`, then casts `launcher.mOnActionCallback` to `GameLaunchRequest` and calls `showLaunching()`. Any popup whose callback is some other type throws `ClassCastException` before the host-window handling below it runs. The same happens when the launcher's action callback is any other type, and a null one throws `NullPointerException` instead.

I'll swap the null check for a type check on `BaiShunLauncherHolder`, which smart-casts `b`. The inner cast becomes a safe cast with a null-safe call, so a mismatched or null `mOnActionCallback` simply skips `showLaunching()`. I'm not wrapping the code in a try/catch, because that would also hide real failures thrown inside `showLaunching()`. Tests should cover three things. A popup with an unrelated callback still reaches the host-window logic. A holder whose action callback is a different type or null does nothing. A holder with a `GameLaunchRequest` still calls `showLaunching()`.